The music picker's thumbnail setup still uses a homegrown `ImageOptions`/`CornerRadiusTransform` pair. The other adapters in the app now load images with Glide. Music thumbnails should keep the same 200×200 center-cropped, rounded look, but be built from Glide's own request options, so all image loading goes one way.

Right now `MusicAdapter` builds `thumbnailOptions` as an `ImageOptions` sized 200×200, center-cropped, and transformed with `CornerRadiusTransform(20)`. The new adapters around it (`ImageAdapter`, `MediaAdapter`, `DraftAdapter`) all call `Glide.with(context).load(...)`. The custom option type is probably being dropped or no longer fits that loader. The clean swap is Glide's `RequestOptions` with `override(200, 200)`, `centerCrop()` and `transform(new RoundedCorners(20))`. That keeps the size and corner radius as they are, but the later `transform` drops the crop.

One thing I need to check is how `transform` interacts with `centerCrop` in Glide. A plain `transform` may replace the earlier crop rather than chain after it. If thumbnails lose their crop, I should probably use `transform(new CenterCrop(), new RoundedCorners(20))` instead. I also need to check where `thumbnailOptions` is used in binding, so it goes to `.apply(...)` on a Glide request, and drop any leftover imports of the old types. A quick visual check should confirm thumbnails are square, filled and rounded.